In the "updates" tab selection step, the field names don't match what they hold. `tabState` actually holds a `FeedFilter`, and `filterState` actually holds the main destination. The constructor parameters are just `stateVar` and `stateVar2`, so callers can't tell which state goes where. Rename the fields and parameters so each name says what it holds. Behaviour must stay exactly the same. The point is that readers stop mixing up the two states.

Today `TabSelectionAction` checks whether `tab` equals "updates". If it does, it writes `FeedFilter.UPDATES` into the field called `tabState` and `MainDestination.INSTANCE` into the field called `filterState`, then calls `onDone`. For any other tab it does nothing. So the field called "filter" receives a destination, and the one called "tab" receives a filter. The class comment repeats the same confusion, and the constructor takes the meaningless names `stateVar` and `stateVar2`.

I'll make it a pure rename. The first state becomes `filterState` and the second becomes `destinationState`, in the fields, the constructor parameters, the copy built in `create`, and the doc comment. I'm keeping the argument order as it is so call sites don't need reordering. The first position stays the filter and the second stays the destination, and only the labels change.

Reordering the parameters might look tidier, but it would silently swap values at any caller I miss. Both are untyped `MutableState`, so the compiler wouldn't catch it. This fits the renaming going on elsewhere, where fields like `onRetry` become `viewModel` and `showProgress` becomes `loading`.

The one easy mistake is in `create`. It has to pass `filterState` then `destinationState` in constructor order, otherwise the coroutine copy would swap them. A test should pin down three things: for "updates", the first state ends up as `FeedFilter.UPDATES` and the second as `MainDestination.INSTANCE`, and `onDone` runs once. For any other tab, both states stay untouched and `onDone` never runs. It should also confirm that a copy made via `create` behaves the same way.